The file-transfer port and receiver listen address are public static fields that tests overwrite in code. They should be adjustable from outside, through JVM system properties, so that tests or deployments can move the stream without editing or assigning fields, and both sides keep agreeing on the port.

Today TransferManager holds `port`, a mutable public static that starts at AppConfig.SERVER_PORT. Beside it sits `host`, which is null unless something assigns it, and null means the receiver listens on every address. FileReceiver.start binds from those fields and FileSender connects with TransferManager.port. The only way to move them is code that assigns the statics, and that change outlives the test that made it. I am replacing the fields with getters that read the transfer.filePort and transfer.fileHost system properties each time they are called. Integer.getInteger falls back to AppConfig.SERVER_PORT, and a missing host property returns null, so the default behaviour stays the same.

The callers have to change too. FileReceiver should read both values once into locals before binding, and FileSender should call getPort at connect time. Because the values are read on every call, a property set before start or connect takes effect. If a property is malformed, Integer.getInteger probably falls back to the default. A test should set transfer.filePort, then check that the receiver binds to that port and that the sender reaches it, then clear the property.